When the user picks a location for a new address, the place picker returns only latitude and longitude, with no place name. The address screen should still record the location and confirm it on the button. The test should model exactly what the picker returns.

The address test clicks `Lat_lng_button` and checks that a `PlacePicker.ACTION_PICK_PLACE` intent is started. It then feeds back a result carrying `EXTRA_NAME` ("Sheshi Skënderbej") along with `EXTRA_LATITUDE` and `EXTRA_LONGITUDE`, and asserts the button reads "Vendndodhja u regjistrua". The picker is probably moving to a coordinates-only result, likely because a dropped pin has no reliable name. If so, a test that supplies a name checks a case that never happens and could hide a dependency on a name that never arrives. I'll build the fake result with just the two coordinates, not keep the name "for completeness".

In other files, I still need to check that the add-address activity does not read `EXTRA_NAME` or use it to prefill any field. If it does, that code has to handle the name being missing instead of failing or showing null. The city is typed into `tx_city` afterwards anyway, so nothing in this flow should need a name. The test should pin down that a result with only latitude and longitude still leads to the "Vendndodhja u regjistrua" confirmation, and that the rest of the address flow carries on as before.